In the filter bottom sheet, the two footer buttons behave wrongly. One acts as a second "ascending" button and the other as a second "descending" button. Neither closes the sheet. The first should apply the current choice and close the sheet, and the second should just close it. The listener is also only told that "something changed", not given the edited Filter, so callers have to find the state elsewhere. Users need working confirm and close buttons. Callers should receive the filter they are meant to apply.

Right now `observeData` wires `binding.k`, `l`, `n`, `m`, `i` and `j` to the `::onClick` method reference. `onClick` switches on the view: the first four set `filter.type` to FAVORITE_TIME, TIME, SIZE and FILE_NAME, and `i` and `j` call `selectAsc`/`selectDes`. Every branch calls `updateFilterState()` and then `listener?.updateFilter()`. `binding.o` and `binding.p` are hooked through `c_2.u` to `selectAsc()` and `selectDes()`, and the comment says they share those handlers. That is the bug. These are the sheet's confirm and close controls, and they only re-sort and never dismiss anything. The no-argument `updateFilter()` also leaves the receiver to work out the new state on its own.

I'll give each control an explicit action. The six option views get a small listener object that holds the dialog and an index: `k` is 0, `m` is 1, `l` is 2, `n` is 3, `i` is 4, `j` is 5. That object should send each index to the same type or sort branch the `when` in `onClick` handles today, and I need to check that the numbering lines up. `o` and `p` get a callback with a mode. Mode 0 passes the filter to the listener and closes the sheet. Mode 1 only closes it. I'm not keeping lambdas for `o`/`p`, because a plain `{ selectAsc() }` is exactly how the wrong behaviour got in. Having the two modes side by side makes the difference clear. `app.R` comes in for the resources these handlers use.

Every `listener?.updateFilter()` call becomes `listener?.applyFilter(filter)`. That means `FilterListener` needs an `applyFilter(Filter)` method. Every implementer, probably including `DocListFragment`, has to be updated to read the filter it is given, and I still need to check that list. Note that each option tap already sends the filter to the listener as it happens, so choices made before `p` are already live.

A test should check several things. Tapping `o` calls `applyFilter` with the current filter object and dismisses the sheet. Tapping `p` dismisses it without changing `filter.sort` and without another `applyFilter` call. Each of `k`, `l`, `n`, `m` sets the matching `Filter.Type`, and `i`/`j` set ASC/DES. Each of these option taps passes the edited filter to the listener.